Several UI tests each define their own private helper that looks up the fragment currently in the main activity's container. DebugMenuTest, WebSubscriptionTest and InAppPurchasesTest each keep a slightly different copy, and one of them casts a plain Activity to MainActivity. If the container id or the navigation setup changes, every copy has to be found and edited. The tests should share a single way of asking "which screen is showing right now?" while their assertions stay exactly the same.

Right now DebugMenuTest has a private screen() that reads activity.supportFragmentManager.findFragmentById(R.id.vg_container). WebSubscriptionTest has the same lookup as an extension on MainActivity. InAppPurchasesTest has it as an extension on Activity that casts to MainActivity. All three do the same thing, and each test asserts on it with `is SomeFragment` checks. The only real need here is to remove the duplication, not to change any behaviour.

I'll move the lookup into JobsKit as screen(activity) and make every test call that. I'm choosing a plain function that takes the activity over keeping an extension, because the three copies already disagree on the receiver type (MainActivity in one, Activity in another). A single entry point avoids guessing which receiver to use. Before I rely on it, I still need to check that JobsKit exists and is reachable from these test files. The parameter type also needs care. InAppPurchasesTest gets its activity from AppRunner.launch(AppRunner.ACTION_IN_APP).get() and previously cast it, so the shared helper probably has to accept whatever type launch returns and do the cast itself, or the call sites won't compile. In DebugMenuTest the activity is a lateinit MainActivity field, which is fine either way.

The remaining work is mechanical. I delete the three private helpers and swap each screen() call for JobsKit.screen(activity). The click helpers and run timings stay untouched. No new test is needed, because the existing assertions on DashboardFragment, DebugMenuFragment, WebSubscriptionFragment, InAppPurchasesFragment and the rest already pin the behaviour. They should pass unchanged once the helper returns the fragment in R.id.vg_container.